The study plan accessor that the category chips, editors and the todo widget use for their tint is named as if it returned a count of categories. In fact it returns the category's colour. The misleading name invites misuse, so it should be renamed to say it returns a colour, with all callers updated.

In this fragment, `PlanCreatorInfoFragment` builds a `ColorStateList` from `viewModel.memoryPlan.getCategoryCount()` for both the enabled and disabled states. It feeds the same value to `Utilities.contrastTextColor`. The `StudyPlan` method behind it returns `PlanManager.getInstance().getColor(plan.categoryId)`, so the value is a colour int, not a count. I'm renaming it to `getCategoryColor`. I prefer that to adding a second correctly named method beside the old one, because keeping both would leave the misleading name callable. Behaviour doesn't change: it's the same synchronized call returning the same value.

Every caller has to move to the new name in the same step, or the build breaks. That covers `PlanInfoFragment`, `PlanEditorActivity`, `EditPlanActivity` along with its doc comment, `PlanTodoListService`, and `PlanRecyclerViewAdapter`. In the adapter, the getter is also used in a `> 0` check and as the number in the `label_n_tags` string. Given what the method returns, that use still needs a separate look. A test should pin down that the chip tint and the contrast text colour both come from `PlanManager.getColor` for the plan's category id.